When a booking instruction's first service is not a vehicle hire, the booking controller fails with a cast error during the supplier location lookup. The task never gets to reject the instruction with its own service type check. Such instructions should reach the task and be refused through its normal path, not crash the request loop.

Right now the loop over booking instructions takes the first entry of getServiceInformation() and casts it straight to VehicleHire before calling LocationUtil.getSupplierCodeForLocation with the request's vehicle hire depots. A first service of any other type throws a ClassCastException at that point. The existing comment admits this happens before the task checks service types. I want the controller to skip the lookup in that case and leave supplierCodesForLocation as null, so the ProcessBookingInstructionTask can refuse the instruction the way it already does. I'd rather do that than add a separate error branch here, because that would duplicate the task's rejection logic.

Because the map can now be null, the "no supplier codes" check has to test for null before isEmpty(). Otherwise it would throw a NullPointerException. A vehicle hire with an empty map still produces the BookingException. I still need to confirm that the task, or whatever receives supplierCodesForLocation later, handles a null map without failing before its type check runs. A test should send a non-vehicle first service and expect the task's refusal rather than a cast error. A second test should send a vehicle hire with no matching depot and expect the "no supplier codes" BookingException.